When a web service description file fails to parse, the first call caches an empty or half-filled list for it, and every later lookup gets that bad result without reading the file again. Failed loads should not be remembered, so a later call retries the file. Concurrent callers should not race on the cache.

Right now getWebServiceDescs puts a fresh empty list into allService before it reads the file, then fills that same list while parsing. If FileUtil.readTextFile or XmlUtil.xmlToBean throws, or afterDeserialize fails partway through, the exception is printed but the entry stays in the map. The next call finds the key and returns the empty or partial list for good. There is also a check-then-put race: two threads can both miss the key, and one can return the other's list while it is still being filled.

I will put the list into the map only after the loop finishes without error, and wrap the whole method in a synchronized block on allService so the check, load and put happen as one step. A failed load still returns its partial list to that caller but leaves nothing cached. The lock makes concurrent first loads run one at a time; that seems fine for rare lookups. Tests should check that a file that fails to parse is read again on the next call, and that a good file is cached and its list returned unchanged after that.